The `getBy` lookup in the `QualityAudit` enum code has a parameter named `quality_audit_type` in snake_case. That does not follow Java naming conventions and stands out next to the rest of the class. It should be renamed to camelCase, with no change in behavior, so the code reads consistently and passes style checks.

Today `getBy` takes a `QUALITY_AUDIT_TYPE` argument called `quality_audit_type` and switches on it, returning an `EnumSet` of `QUALITY_AUDIT` constants for cases such as `IMPORTANT_CHECK_POINTS`. The name is the only problem. Java parameters are normally lowerCamelCase, and a linter would probably flag this one. I'm renaming it to `qualityAuditType` in the signature and in the `switch` expression, which are its only two uses in the method.

I'm leaving the enum type names alone, even though `QUALITY_AUDIT` and `QUALITY_AUDIT_TYPE` are unconventional too. Renaming public types would ripple out to callers, while a parameter name is local and cannot break any call site. The Javadoc above the method describes the behavior without naming the parameter, so it needs no edit. Behavior is unchanged: the same sets come back, other types still throw IllegalArgumentException, and null still throws NullPointerException from the switch. Existing tests on `getBy`, if there are any, should keep passing, and no new test is needed.